The tests in the core package, and the code they exercise, refer to types and members through names that say nothing about what they are: va2, n72, y72, x72, o82, ua2, r82, a method g on the enum verifier, and a zzc field on messages. Reading a test like the unknown-field round trip means keeping a private glossary. I want these named for what they do: the unknown-field set, the byte string, the wire writer and size helpers, the lite message base and its unknown-fields field, the schema base, and the enum verifier's range check. Behaviour and encoded bytes must not change.

The test shows the confusion well. It builds a va2 from the schema, records a varint and an n72 of two bytes, expects a size of 7, and writes through a y72 to get 8, 0x96, 1, 18, 2, 1, 2. It then merges against va2.f, the shared empty set, and the next test checks that message.zzc on a SchedulerDefaults is the set the schema attaches. The enum check is called as g(2) and g(3). None of these names tell a reader what the value is. The class comments already say it, for example "Unknown fields of a lite message" on va2.

Java has no type aliases. Adding descriptive subclasses or wrappers would not work, because UnknownFieldSetSchema casts its Object arguments to va2 and va2.equals uses instanceof. So I rename the types themselves: va2 becomes UnknownFieldSet, n72 ByteString, y72 WireWriter, x72 WireSizes, o82 LiteMessage with zzc renamed to unknownFields, ua2 UnknownFieldSchema, r82 EnumVerifier, and g becomes isInRange. The single-letter members a, b, c, d, e and f of the field set and the schema methods stay as they are. Renaming those too would triple the scope, and the comments already explain them. The equals check, the shared default f, and the -1 sentinel in d keep their exact logic.

Every reference across the project has to move together. That includes the schema, the set's size and write paths, SchedulerDefaults' superclass, and whatever reads or assigns zzc, which probably includes schema.c and still needs a look. The tests should keep asserting the same values: 7 and 9 for the sizes, the exact byte array, default-merge identity, and the UnsupportedOperationException after freezing. That pins the work as a pure rename.